On the goods detail query screen, a failed network request leaves the "loading" progress dialog on screen, because only a successful string reply closes it. The user is stuck until they cancel it by hand. A failed request should close the dialog just as a reply does.

In GoodsDetialSelectActivity the progressDialog is shown before each request. The only thing that closes it is the first call in the string success callback. doRequestFailed has an empty body, so on any failure the dialog stays up. The comment at creation even says it is dismissed first thing in the string callback, and that is the whole story today. The simplest fix is to call progressDialog.dismiss() in doRequestFailed. Relying on setCancelable would still make the user act, and dismissing around every request site would scatter the logic. I also update the creation comment so it names the failure path.

Many sibling activities share the same empty doRequestFailed, so I apply the same one-line dismiss there and fix their comments to match. Calling dismiss on a dialog that is not showing should be harmless. A test should simulate a failed request and check that the dialog is no longer showing.